The warranty parts screen misbehaves in several ways. Failed-part rows show claim errors when the claim succeeds and hide them when information is missing, which is backwards. Each time labor is set up for a field, another text listener piles up, so one labor entry gets written into several parts. Typing a labor number too large for an integer crashes the app. After adding to cart, tapping Continue or Home also triggers the dismiss handler, so the user is sent home as well as to the chosen screen. Each of these should do just the one intended thing.

Four separate faults live in this fragment, and I want to fix each one narrowly. The first is in the method that fills a failed part's error container. It clears the container, then attaches errors only when `warrantyClaim.isMissingInfo` is false. The comment above it even says errors appear "when the claim reports success". That is inverted. Errors should be attached when the claim reports missing info, and otherwise the row is just cleared. Flipping the condition and rewording the comment is all that is needed. The inner loop still filters with `isPart()` and matches via `matchesFailedPart`, and I leave that alone.

The second is `setupLabor`. Whenever the period is open it starts an `RxTextView.textChangeEvents` subscription on the labor EditText, and nothing ever ends the previous one. Checking a second part against the same field leaves both subscriptions alive, so one keystroke writes labor into every part that was ever checked. I can't make the binding stateless, because the subscription captures the part it writes to. So I keep a map from EditText to its current Disposable. Before subscribing I take out the old entry, if any, and remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so the stale listener stops. Then I store the new one. The chain probably still ends in `addTo(disposables)`, so the fragment-wide clear in `onDestroyView` still tears it down. There I only need to empty the map so it doesn't hold views past their lifetime. As a result labor goes only into the last checked part, and I'm updating the KDoc to say so.

Third, both labor text handlers call `text.toInt()`. The input type is numeric, so letters can't get in, but a long run of digits overflows Int and throws. I want oversized input to count as over the limit, not crash. Using `toIntOrNull() ?: Int.MAX_VALUE` sends it into the existing `labor <= failedPart.maxLabor` comparison, which fails for any realistic maximum. So the rejection path already in place handles it. The one edge is a `maxLabor` that is itself `Int.MAX_VALUE`, where the value would be accepted. That seems unlikely, but I should check what feeds `maxLabor`. Empty text is already skipped by the `isNullOrEmpty` guard.

Fourth, `showAlternateDialog`. Its `onDismiss` calls `navigateHome` unconditionally. The dialog dismisses itself after a button tap, probably by default, so Continue runs `openWarrantyFlow` and then also navigates home, and Home navigates twice. A local `navigated` flag, set in the positive and negative callbacks and checked in `onDismiss`, suppresses that. The neutral button only calls `dismiss()`, and a back press or outside tap sets nothing, so those still go home as before. I'd rather keep `onDismiss` as the catch-all than move navigation out of it, since it is the one place covering every other way the dialog can close.

Tests should pin down each fix. A claim with `isMissingInfo` true must populate the container for a matching failed part, and a claim without it must leave the container empty. Calling the labor setup twice on one field with two parts, then typing, must change only the second part's labor. A digit string longer than Int can hold must not throw and must take the over-maximum branch. For the dialog, Continue must call only the warranty flow, Home must navigate home exactly once, and the neutral button must still navigate home.